The trace calls in the BPA code pass bare numbers for component and level, such as 16384 and 1, or 0x4000. Readers can't tell which subsystem or severity is meant, and the values are easy to get wrong. Each call should state its component and level by name.

When an image is missing, the icon loader falls back to /stop.gif. It logs the miss twice with TraceRouter.println(16384, 1, ...): once when it switches to the fallback, and again if the fallback is missing too. The same pairs appear across the BPA classes. 16384 (also written 0x4000) is the BPA component, 2 is host connection, and 1, 3 and 4 are severity levels. I want to use the named constants TraceRouter.BPA, HOSTCONN, ERROR, TRACE and DETAILED in place of the literals. I'll rely on those names existing on TraceRouter with the matching values, which I still need to confirm.

In this file I change only the arguments. The fallback logic, the messages and the null return stay as they are. Elsewhere the mapping has to follow the old value exactly. In CommandConstraints, isTraceActive guards at level 3 but prints at level 1, and I keep that, so it becomes TRACE for the guard and ERROR for the print. Once done, a search for numeric TraceRouter arguments should come back empty. No behaviour change needs a test.